The TableLayout class still handles its row storage as raw Vectors, which gives raw-type and unchecked warnings and forces explicit casts to Component wherever a cell is read. The CSV writing path also uses an odd double cast through Object on a value that should already be a CSVWriter. The noise hides real warnings and makes the code harder to read. I want the class to compile cleanly with proper element typing and no pointless casts. Layout results and CSV output must stay exactly the same.

Today the layout code pulls each row out of `rows` into a raw `Vector` and then casts each `elementAt(j)` to `Component`. This happens in the column-insertion loop, in the sizing passes, and in the final pass that moves each component. `getColSpan` also takes a raw `Vector row`. None of this changes behaviour, but every raw use produces a warning, and each cast is a place where a wrong element type would only fail at runtime. The CSV export does `((CSVWriter) (Object) wrapper).writeNext(h)` and `writeDelimited((CSVWriter) (Object) wrapper)`. Routing a value through `Object` just to cast it back is unclear and probably redundant.

My approach is to declare the local row variables as `Vector<Component>`, drop the `(Component)` casts, and change `getColSpan` to take `Vector<Component>`. I need to check that `rows` is declared with `Vector<Component>` as its element type, since `rows.elementAt(i)` has to assign cleanly. Adding `@SuppressWarnings` would hide the warnings, but it would also hide the type information the compiler could be checking, so I prefer real generics. For the CSV path, I need to confirm that `wrapper` is already declared as a `CSVWriter`. If it is, passing it directly to `writeNext` and `writeDelimited` is enough. If it isn't, the double cast was hiding a real type mismatch, and I would have to fix the declaration rather than keep the cast.

On edge cases, the loops still skip `null` cells with `continue`, and `getColSpan` still treats `nullLabel` as a span of 1. Typing the vector changes neither check. Since `getColSpan` has a new parameter type, every caller needs to pass a correctly typed row. I should search the class for any other raw `Vector` uses that feed it, and for any other spots where rows are built or padded without a type.

A test should lay out a table that has inserted columns, spanned cells and empty cells, then compare the component bounds against the current results. A second test should export a table with header lines and check that each header string comes out as its own single-field record, followed by the same delimited body as now.